WplInitActivity no longer compiles against the current shared libraries. PageSettingsBean is now provided from a shared page-settings package. The delegate image service no longer offers separate GIF and static-image loaders. The fragment transaction calls use unclear method names. The init screen should build again and behave as before: it shows the splash picture, whether GIF or not, and attaches the no-data status fragment.

Today the activity imports PageSettingsBean from com.quaralia.base.mvvm.view. Other activities now take it from lib.shared.ui.page.settings, where it is a typealias of the frame's PageSettings, so I point this import there too. For the splash image, the code calls loadGif for paths ending in "gif" and loadImage for everything else. DelegateServiceManager.getDelegateService() now returns an ImageLoader, and the loader I can rely on is loadUrl with two extra trailing arguments. I pass null for both, which probably means default options. Both branches end up making the same call. I keep the gif/non-gif split and each try/catch as they are rather than merging them, so the surrounding logic stays untouched and easy to compare.

The status fragment is attached with transaction.b(...) and transaction.j(), names whose meaning is unclear. The intent is plainly to put statusFragment into binding.statusContainer and commit, so I use add and commitAllowingStateLoss. I prefer that over plain commit because this setup can probably run after the activity's state has been saved, and losing a status view is better than crashing. The rest of the block stays as it is, including the click listener and the network-receiver registration when KeyboardUtil.getNetworkState returns a value of -1 or less. Tests should cover three things: GIF and non-GIF paths each reach loadUrl without throwing, the status fragment ends up in the container, and the receiver still registers when offline.